Several names in this code say the wrong thing. ComposableRoute's constants are called SCREEN and DIALOG, although the routes probably lead to the bundles and settings destinations. The confirm button's "busy" flag really carries whether a price exists. The UssdPatternDao is stored as "callbacks". Rename them to match their meaning, with no change in behaviour, so the code reads correctly.

ComposableRoute has two constants, SCREEN with kind 0 and DIALOG with kind 1. ComposableCache passes them as the payloads of tenthComposable and eleventhComposable. The names suggest a screen/dialog split, but these two wrappers probably stand for the bundles and settings routes. I am renaming them to BUNDLES and SETTINGS. The kind values 0 and 1 stay the same, so anything that branches on kind behaves as before. Only the references to the constants have to follow the new names. I still need to look for other uses of SCREEN or DIALOG in the project.

The same clean-up covers PriceSubmitAction and ConfirmButtonContent. There the DAO field and parameter called "callbacks" become patternDao. In ConfirmButtonContent, "busy" becomes priceExists, which matches the parameter PriceSubmitAction already uses. The enabled expression keeps the same negation and b1 checks; only the name and its comment change. No test should see any difference: the route kinds and the button's enabled logic must come out unchanged.